In MeFragment, the field holding the shop/mall entry row is named mailLayout, which reads as if it were about mail or messages. Rename it so it plainly refers to the mall entry. This avoids confusing readers, and the screen's behaviour should stay exactly the same.

MeFragment keeps several LinearLayout fields for the rows on the "me" screen. One of them, mailLayout, is looked up from R.id.ll_mail_me and given a click listener. The surrounding rows (orders, health archive, strategy) suggest this row is a shopping mall entry, so "mail" is probably a misspelling of "mall". I'm renaming the field to mallLayout in its declaration, in the findViewById assignment, and in the setOnClickListener call. Any other references inside this class need the same rename, or it won't compile.

I'm leaving the resource id ll_mail_me as it is. Renaming it would mean editing the layout XML and any other code that uses the id, which is a wider change than the confusing field name warrants. The click handler's body stays the same. Since nothing behaves differently, a compile plus a quick check that tapping the mall row still triggers its action is enough to verify this.